The nearby-users list callback calls its adapter and refresh helper through unclear one-letter members (`a.b()`, `b()`), and `createBean` returns the loose `DataSource` type. This makes it hard to read and inconsistent with the other list callbacks. I want it to use clear, consistent names and typed results without changing its behaviour.

Right now NearbyCallback refreshes the list through `getNearbyAdapter().a.b()`. It ends the pull-to-refresh spinner in `onLoadFinish` through `refreshHelper.b()`. Its `createBean` is declared to return `DataSource` even though the callback is typed on `AbstractUserPairList`. Following, HotTopic and Waiting use the same cryptic calls, Blacklist refreshes through `a_3.b()`, and FollowList, NotifyList and Blacklist end the refresh with `refreshComplete()` or `stopRefresh()` instead. I'm switching all of them together so the calls read as `notifyDataSetChanged()` and `stopRefreshDelayed()`, and `createBean` returns the callback's own model type, except in NotifyList, whose untyped callback keeps `DataSource`. That way each callback states exactly what it builds.

Narrowing the return type only compiles if `NearbyUserModel` is an `AbstractUserPairList`. That is probably true, but I need to check it, along with whether `ModelApiCallback` declares `createBean` so that a covariant override is allowed. The adapter and refresh helper must expose the new method names. The `setListLoading(false)` call and the empty-view logic stay as they are. A test should confirm that a successful load still notifies the adapter, clears the loading flag, and stops the refresh in `onLoadFinish`.